When a user likes or unlikes content elsewhere in the app, the home follow feed does not show the new like state when they return to it. The feed should reflect each item's liked state from those events. When a pull-to-refresh finishes, the home tab icon should also leave its refreshing state.

Today the content-page event handler in HomeFollowFragment branches on the event type. For every type except 7 it calls adapter.updateContentState with the parent id and resource id. For type 7 it calls adapter.removeCommentById. Neither call uses the event's isPositive flag, so a like or unlike is never carried into the feed. I want both paths to call adapter.setPraisedById with the resource id and isPositive, then notifyDataChanged. Once both branches do the same thing, the type-7 split and its comment about removing comments no longer describe what happens. That branch probably needs a look, to decide whether it should collapse or still remove comments.

On refresh completion the fragment currently calls MainActivity.onFollowRefreshComplete. I am switching it to setHomeIconRefreshing(false), so the activity exposes a single toggle for the home icon's refreshing state. That method needs to exist on MainActivity, and any remaining callers of the old method need checking. A test should post a positive and then a negative event for a known resource id and check that the item's liked state flips each time. It should also check that finishing a refresh clears the home icon's refreshing state.